The user info edit screen uses bare magic numbers where it talks to other screens. The signature editor is launched with the literal 274, and onActivityResult checks for that same literal, so the two can drift apart without anyone noticing. The avatar gallery picker is opened with an unexplained 1 as its media type. I want these replaced with named, shared values that say what they mean, so the request/result pairing and the "images only" intent stay clear and consistent as the screen changes.

Right now the signature row's click handler starts EditSignatureActivity with request code 274, and onActivityResult has an else-if branch on requestCode == 274 that reads the "signature" extra and puts it in tvSignature. A comment is the only thing tying the two together. The avatar picker calls PictureSelector.create(...).openGallery(1) with cropWH(1, 1), maxSelectNum(1) and forResult(188). Judging from the crop and the avatar use, the 1 is meant as "images only", but the code never says so.

For the signature, I'll reference a shared constant, KeySet.REQUEST_SIGNATURE, from chef.com.lib.framework.KeySet, at both the launch and the result check. That way they cannot disagree. I'm assuming KeySet already declares it; I still need to confirm it exists, is an int, and doesn't collide with 188 or any other request code this activity handles, because a collision would send results down the wrong branch. I'll reword the comment so it no longer names a number. For the gallery, the picker library has PictureMimeType.ofImage(), which expresses the intent directly. I should check that it returns the value the old literal 1 stood for, so the behaviour stays the same. The 188 gallery code stays as it is for now. Moving it too would be consistent, but it isn't needed to fix the signature mismatch risk.

A test should edit the signature and check that the returned text reaches tvSignature. It should also open the avatar picker and confirm that only images are offered and that the selected path still loads into ivPersonIcon.